When a server replies without a Content-Length (for example a chunked reply), the body is dropped and the listener gets no text. When the stated length is longer than what actually arrives, the text comes back wrong. Both kinds of reply should reach the listener with exactly the bytes the server sent.

In HttpManager the body reader only handles a known length. It allocates data, loops on is.read until bytesread equals len or a read returns -1, and builds the String from bytesread bytes. With no length it returns null outright, so chunked replies lose their body. There is also a second bug. When the stream ends early, the final -1 is still added to bytesread. That makes the count one short, and the returned text is truncated by a byte.

I'll guard the addition so a -1 is never counted. Then a short reply yields exactly the bytes that came. For the no-length case I'll read to end of stream into a ByteArrayOutputStream rather than guess a buffer size. This probably relies on the underlying stream de-chunking for us, which still needs a look. A test should use a local server that sends "saved" both chunked and with a declared length of 9, and expect "saved" in textData for both.